The user profile screen no longer compiles against its contract. The contract requires a non-null profile picture file, playlist list and avatar string, but the data reaching the screen can be missing. The contract should accept those missing values so the screen builds and copes without crashing.

MyUserProfileContract declares updateProfilePicture with a non-null File, and setUpPlaylists and loadProfilePicture with a non-null List<PlaylistModel> and String. The data feeding them is probably nullable: a user may have no avatar or no playlists. Forcing non-null at each call site would mean adding !! or defaults, and the artist presenter already warns that such a !! throws inside a callback. So I'm making the three parameters nullable. This matches MyArtistProfileContract and UserPageContract, which take the same kinds of values as nullable.

Other places have to follow. The presenter override becomes File? and passes it straight to updateProfile. The callbacks are created as interface objects, with no constructor call. The fragment calls updateProfilePicture with a named argument imageFile, which does not match the parameter name, so it has to use profilePicture. It also has to call isDevicesPaired() and pass userId to the playlist navigation action. The view implementations still need a look, so that a null playlist list shows as empty and a null avatar falls back to a placeholder. A test should check that both null cases render without throwing, and that the presenter forwards the chosen file to updateProfile unchanged.